The sky-gradient code in the weather wallpaper computes its sunrise, dawn and sunset colour indexes with `Math.floor` and `(int)` casts wrapped around what is already integer division. This makes the arithmetic look as if fractional values were involved, and it is noisy to read. The index math should be written plainly. Every minute must still pick exactly the same colour from `mSunsetColors`.

In the sunrise (hour 6), sunset (hour 19), dawn and evening branches, the index into `mSunsetColors` is built as `(int) (Math.floor(m / 10))`, offset from 5, 11 or 6 except at hour 19. For that result to be assigned to an `int p` once the wrapper is gone, `m` has to be an integer, and I should confirm its declaration. Given that, `m / 10` is already an integer quotient. Widening it to a double, flooring it and narrowing it back adds nothing. It yields the same value even for a negative `m`, because flooring a whole number leaves it unchanged. So I drop the wrapper and keep only `m / 10` with the same offsets.

The ranges described in the comments therefore hold as before: minutes 0 to 59 give 5 down to 0 at sunrise and 11 down to 6 at dawn. I am not changing any bounds, so whatever the sunset branch `6 + m / 10` reaches stays exactly as it is. The two-line trailing comment on the dawn index fits on one line once the expression is shorter. Related redundant casts in the sun colour lookup and in a `setTextSize` call get the same tidy-up. A test should check that, for every minute from 0 to 59 in each branch, the chosen index matches what the old expression produced.